The scan-screen callback that receives each app name from the scanner refers to coroutine, function and helper types under package names that are not the real Kotlin standard library or kotlinx.coroutines. So it probably does not build against the project's actual dependencies. It should build against the real libraries and behave as before: every reported app name still updates the scan label on the main thread.

Right now `OnAppNameCallback.invoke` casts the value to a String and checks it with `Intrinsics.checkNotNullParameter` under the name "appName". It then launches `CompleteScanTextUpdate` through a `BuildersKt.launch` overload that takes `(scope, null, 0, block, 3, null)`. The scope comes from `CoroutineScopes.CoroutineScope(MainDispatcherHolder.dispatcher)`. The launch call has the shape of the compiler's default-argument helper: a bitmask of 3 plus a trailing marker. None of the imported packages (`concurrency`, `functions`, `lambdas`, `mainthread`, `scopes`, `builders`, `checks`, `base`) match kotlin or kotlinx. I move the imports to `kotlinx.coroutines.Dispatchers`, `CoroutineScopeKt`, `BuildersKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I get the dispatcher from `Dispatchers.getMain()` instead of a separate holder.

I don't keep the mask-style overload, because Java code should not depend on a synthetic default-args method. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are what the defaults stand for. The unused `Dispatchers dispatchers = Dispatchers.INSTANCE` local stays. The sibling callbacks (infected apps, progress, the finish callback) and `CompleteScanFragment` need the same treatment. A test should check three things: a string value launches the label update on the main dispatcher, `invoke` returns `Unit.INSTANCE`, and a null name fails the parameter check.